The question manager keeps a map from question id to date under a name that says these are answer dates, and the selection code and its comments talk about questions being "answered" on that date. In fact the map is filled from stored swapped questions and updated when the user swaps a question on the Today screen. Anyone reading or changing the selection rules (the 10-day block, the unseen check, the 28/45-day freshness split) is misled about what drives them. The field and the wording around it should say plainly that these are swap dates. Selection behaviour must stay exactly as it is.

QuestionManager holds a MutableState called answerDates, a map from question id to LocalDate. Other code fills it. QuestionDataLoader builds it from SwappedQuestion rows, and when ids repeat the later row's date wins. TodayViewModel puts today's date into it when the user swaps a question, and StoreSwappedQuestion's doc comment says the swapped question is read back into the manager's answerDates. So every value in this map is the day a question was swapped, not the day it was answered. Real answers live in the separate answers state.

The selection logic reads this map in three places. First, a recorded date blocks a question. The condition lets it through only when the date is null or when LocalDate.now() minus 10 days is not before that date, and the comment describes this as eligible again from day D+10. Second, when looking for an unseen General question, a candidate counts as unseen only if it has no entry in the map. Third, candidates with a date and without noSwapPriority are sorted into fresh and recent lists. They use a wait of 28 days when recurring is at or above zero and 45 days otherwise, with a strict compareTo against TimeUtils.today(). The local variables and comments call these dates answeredOn and talk about questions being "answered". Anyone tuning these waits would think they follow answers, and might add answer handling that conflicts with the swap flow.

I will rename the field to swapDates, the local map to swapDateMap, and answeredOn to swappedOn. I will also update the comments so they talk about swaps: the 10-day block, the "no swap date" part of the unseen definition, and the freshness example. I could instead keep the field name and only add a comment explaining that it really holds swap dates. I reject that because the field is public and read from other classes, and a comment on the declaration would not help someone reading TodayViewModel. I could also split the map into separate answer and swap maps, but nothing here needs answer dates, so that would add a feature rather than fix a name.

Behaviour must not change. The day counts stay at 10, 28 and 45. The comparisons stay the same, including the strict comparison that makes recurring-0 candidates fresh from D+29. noSwapPriority still keeps a candidate out of both lists. The mix of LocalDate.now() in the block check and TimeUtils.today() in the freshness check also stays as it is. Any change there would be a separate decision, and I won't slip it into a rename.

The other places that reference the field have to follow. TodayViewModel must read repository.swapDates, QuestionDataLoader must set questionManager.swapDates before it calls loadQuestions, and the StoreSwappedQuestion doc comment must say swapDates. The compiler will catch any remaining field references I miss. Reflection or string-based access probably doesn't exist, but a quick project-wide search for answerDates, including comments, is worth doing.

Since this is a rename, a test should pin down that the swap path and the selection path still share one map. After a swap records today's date for a question, that question should not be offered again while the 10-day block applies. It should be offered again once now minus 10 days is no longer before the swap date. A swapped recurring-0 candidate should land in the recent list through day D+28 and in the fresh list from D+29. A recurring below zero candidate should move at D+46. A General candidate with a swap entry should not count as unseen.